The payment panels share a base class whose layout method and fields have vague, Hungarian-style names: init, mPanelWidth, mPanelHeight, mPanelParam, mContentView, mContentLayout. A shared bitmap helper is named getAssetDrawable. In subclasses such as the "paying" spinner panel, the scan-pay panel and the phone-verify panel, it is hard to tell which view is the outer panel and which is the inner container that items go into. The wanted outcome is a codebase-wide rename to descriptive names. Every subclass should follow the renamed base members, and every panel should look and behave exactly as it does today.

This panel's constructor calls init(context), which overrides the base panel's init. It first lets the base class build its layout, then sets mPanelWidth and mPanelHeight to a scaled 680 by 500. It creates a fresh LayoutParams for mPanelParam with margins of 160/250 and applies it to mContentView. It hides backButton with GONE, makes mContentLayout vertical and match-parent, and adds a panel holding a rotating loading image fetched through BitmapLoader.getAssetDrawable. The behaviour is fine. The problem is that mContentView and mContentLayout read as the same thing, although one is the outer panel box and the other is the container that children go into.

The base class and BitmapLoader are being renamed, so this override has to follow. The method becomes buildLayout, and its super call changes with it. The fields become panelWidth, panelHeight, panelParams, contentLayout for the outer box and itemsContainer for the inner one. The asset helper becomes loadAssetDrawable.

One snag is a local LayoutParams named panelParams further down, used when adding the inner panel. It would now shadow the inherited panelParams field. I could rename the local, but it is declared after the field assignments, so the field uses above it still resolve to the field. I'll keep the local name and keep the two uses apart. The same shadowing probably happens in the phone-verify view, which has a local of that name too.

The sibling subclasses need the same edits: scan-pay, phone-verify and remember-number, whose root params become layoutParams and whose corner background becomes cornerBackground. Other callers of getAssetDrawable still need a search. A plain rename leaves values and logic unchanged, so a test only needs to show that each panel still builds with the same sizes, margins and back-button visibility.